The login screen still calls network and device-brand helpers through the old `com.obrilor.sdk.utils` classes `NetworkUtil` and `DeviceUtil`. The project now keeps these in `com.obrilor.sdk.util2`. The register and pay QR-code screens are moving to the `util2` versions at the same time. LoginFragment should move too, so all the account screens share one set of helpers. Its login checks and brand-based subtitle must behave exactly as they do now.

LoginFragment uses two helpers. In doLogin() it calls NetworkUtil.isNetworkAvailable(getActivity()) before the phone and password length checks. If there is no network it shows toast_invalid_network, logs, and sends nothing. When setting the subtitle, it first blanks the text for cvte, cultraview and toptech brands. Otherwise, on a FunTV platform, it calls DeviceUtil.getDeviceBrand(getActivity()) and sets label_login_subtitle_fun when the brand contains "obrilor". RegisterFragment is switching to NetworkUtils.isNetworkAvailable and DeviceBrand.getBrand from util2, and PayQrCodeFragment to DeviceBrand.getBrand. If LoginFragment stays on the old pair, the screens stay split, and the old classes probably cannot be dropped later.

The move is a straight swap of the two imports and the two call sites, matching what the other fragments do. ReportHelper, SystemPropertyUtil and Utils stay where they are. I am not wrapping the old calls in a shim, because the sibling fragments call the util2 classes directly. I still need to confirm that DeviceBrand.getBrand can return null, since the null check is kept, and that NetworkUtils.isNetworkAvailable takes a Context. A test should pin two things. With no network, login shows toast_invalid_network and sends no request. On a FunTV platform with a brand containing "obrilor", the subtitle is label_login_subtitle_fun.